DayOfWeekAdapter builds its item binding with raw numeric resource IDs for the layout and the day text view. These values are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and view by their named resources.

Right now createItemBinding inflates layout 2131493125 and looks up the FontRTextView with ID 2131297454. If that view is missing, it throws a NullPointerException that names the resource. Literal integers like these only match the current build's generated R values. Any change to the resources can shift them, and then the adapter inflates the wrong layout or fails the lookup. Nobody reading the code can tell what they refer to either. I'll replace them with R.layout.item_day_of_week and R.id.day_view, including the getResourceName call in the error message, so the exception still names the same view. The return of ItemChangeWorkoutDayBinding and the ConstraintLayout cast stay as they are.

Other adapters, dialogs and fragments get the same treatment, and some of them need an explicit import of the app's R class. This file probably needs one too, so I should check its imports. A test should inflate the item and check that the binding holds the day view, and that the root casts to ConstraintLayout.